The live-room gift catalogue manager is called `GiftManager2`. The name says nothing about what it holds and is easy to mix up with `GiftManager` (voice rooms) and `GiftManager3`. It should carry a name that says it serves live rooms, and every caller and comment should use that name.

Several callers choose between two catalogues. When `WishManager`'s room type is 2 they ask `GiftManager.findGiftById`, and otherwise they ask `GiftManager2.getGiftById`. The comments beside these calls explain the numbered name as "every other type" or "live rooms". That role is what the name should express, so I am renaming the class to `LiveGiftManager` and leaving its API alone: `getInstance`, `getGiftById`, `getGiftList`, `getGiftPath`, `getAdList` and `loadAllData`. A deprecated `GiftManager2` alias would also avoid breaking callers. The class is internal, though, so it is cleaner to update every reference at once and not keep two names.

In this barrage win layout the work is the import, the else branch of the lookup, and the comment, which also names the class. The same edit applies in WishDF, WishAddDF, WishBanner, BarrageWinLayout, GiftCart, GiftBannerHolder, RoomActivity, ConfigManager, GiftManager's fallback lookup and the LiveRoomTest instrumentation test. After that, a project-wide search should find no `GiftManager2` left, whether in code, comments, proguard rules or reflection strings. Behaviour does not change, so the existing tests only need to compile and pass. The one to watch is LiveRoomTest's wait for a non-empty ad list.